The generated factories, including the LettersPresenter one, import dagger.a.b and dagger.a.d_2. Those names say nothing about what they are, and they may not match the Dagger runtime. The factories should refer to Dagger's normal factory and precondition types, so the code is readable and can be built against the real library.

Right now LettersModule_ProvideLetterPresenterFactory implements b<LettersPresenter> from dagger.a. Its static proxyProvideLetterPresenter calls module.provideLetterPresenter and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Where the names b and d_2 come from is unclear, and a reader can't tell that b is the factory interface and d_2 the null-check helper. The same pattern runs through the sibling factories in the AppModule, DomainModule and CalendarModule families, so I'm making one consistent swap to dagger.internal.Factory and dagger.internal.Preconditions. I'm not wrapping the odd names in local aliases.

I'm keeping the method name a on Preconditions, along with the message text and the rest of the logic. The call still has to resolve, so I need to check that the Preconditions type I build against really exposes a at that signature. Otherwise the null check breaks. No behavior should change. A test should confirm that a null from provideLetterPresenter still fails with that same message, and that a non-null presenter is returned as it is.